With vertical navigation turned off, the horizontal live TV navigation uses its top row for channels instead of categories. Users cannot browse by category. The navigation should work like this instead. The top row lists the live categories (for example News, Sport, Kids). Focusing a category fills the row below with that category's channels. Picking one of those channels starts playback. Clicking a category opens that category's page. Without this, users of the horizontal layout have no practical way to narrow a large channel list by category.

Right now HorizontalNavFragment fills gridOne from channelAdapter, which holds ChannelItem values. A focus change writes a ChannelItem into focusedItemState, and this happens in two places. One is the callback passed into ChannelPresenter. The other is gridOne's setOnChildSelectedListener, which stores null when the position is outside 0 until channelAdapter.size(). DelayedSelectionHandler waits 350 ms and then calls selectChannel, and ItemsCollector fills the adapter from viewModel.channelItems. The whole top row is built around channels, so categories never appear in it. The second grid (headerAdapter) is meant to show the children of whatever gridOne has focused, but with this setup it has nothing suitable to follow.

I'll change what gridOne holds so it carries categories as app.media.model.Item. Concretely, focusedItemState becomes MutableStateFlow<Item?> and the listener casts to Item. DelayedSelectionHandler becomes a suspend (Item) -> Unit that calls selectItem. ItemsCollector collects viewModel.categories. The presenter for gridOne becomes presenters.SelectedChannel, imported under the ChannelPresenter alias so that channelAdapter and the grid setup stay as they are. I'm keeping the name channelAdapter even though it now holds categories. Renaming it would spread into every collaborator that reads fragment.channelAdapter. The new presenter is built with no arguments, so it no longer writes focus. That leaves the child-selected listener as the only writer, which avoids two sources racing to set the same state. Opening the category page when a category is clicked probably belongs to that presenter, and I still need to confirm it does.

The existing edge handling stays in place. The listener still stores null when gridOne has no valid position. DelayedSelectionHandler still waits 350 ms so that fast scrolling does not select every category passed over. collectLatest in ItemsCollector still lets a newer category list cancel an unfinished update. I need to check that LiveTvViewModel exposes categories and selectItem, and that selecting a category fills headerAdapter with ChannelItem values for gridTwo.

A Robolectric test should start with vertical navigation off, open live TV, and close the banner so the navigation appears. It should then assert that gridOne's cards show News, Sport and Kids. After focusing Sport, headerAdapter should contain only Sport One. Clicking that card in gridTwo should play the stream URL for that channel. Clicking the Sport category should put a GroupDetailsFragment on top.